Byte arrays saved through the properties-backed preference store do not always come back unchanged. Storing arbitrary binary data with setByte and reading it with getByte can corrupt it, depending on the platform's default charset. Values should round-trip byte for byte on every machine.

Right now setByte turns the array into a String with new String(value), and getByte turns it back with value.getBytes(). Both calls use the JVM's default charset. Under a multi-byte charset such as UTF-8, byte sequences that are not valid get replaced during decoding, so getByte returns different bytes than were stored. The result also varies from machine to machine, so a file written on one platform may read back differently on another. Binary blobs are what break, not text that happens to be valid in the default charset.

I'll name ISO_8859_1 explicitly on both sides. It maps each of the 256 byte values to exactly one char and back, so any array survives, including zeros and high bytes. UTF-8 would not fix it, and Base64 would change the format of values already stored. Existing files written under a non-Latin-1 default may read back differently than before. A test should round-trip every byte value from 0 to 255 through setByte and getByte, and check that a missing key still returns defaultValue.